The Bluetooth door process tracks its work state with bare integers from 0 to 4. Only a comment near the field explains them: idle, open-door check, close-door check, sending the open command and sending the close command. The switch statements and assignments across the class use these raw numbers, so it is hard to tell which branch handles what, and easy to use the wrong value. The state values should have readable names everywhere they appear, and the numbering and door behaviour should stay exactly as they are now. The other door-related classes are getting the same clean-up.

Right now `WORKSTATE` is a public static int that starts at 0. `openDoorAndCheckCar` sets it to 1 and `closeDoorAndCheckCar` sets it to 2. The data handler switches on 1 to call `checkCarWhenOpenDoor` and on 2 to call `checkCarWhenCloseDoor`. When those checks pass, they clear `isErroring`, set the state to 3 or 4, and call `sendCmdToBluetoothDevice`. The send routine groups 1 with 2 to restart the retry timer. It treats 3 as sending "yjs+bb" and 4 as sending "yjs+aa", and after a successful send it drops back to 0. The success-reporting switch groups 1 with 3 as the open case and 2 with 4 as the close case. The only record of what each number means is the Chinese comment above the field.

The problem is that these numbers carry meaning nowhere except in that comment. Reading `case 3:` under "打开" means looking back at the comment to confirm it is the send-open state and not the open-check state. The grouping of 1/3 and 2/4 is exactly the kind of pairing that goes wrong when someone edits a single case.

I'll give each state a named int: `IDEL` for 0, `OPEN_DOOR_CHECK` for 1, `CLOSE_DOOR_CHECK` for 2, `DO_OPEN_DOOR` for 3 and `DO_CLOSE_DOOR` for 4. I'll use them in every assignment and case label in the class. The class refers to them unqualified, so they need to live where it inherits them, probably alongside `BaseProcess` or an interface it implements. I still need to check which place fits. They must be static final compile-time constants, or Java won't accept them as switch labels. The values have to match the existing numbering exactly, so that the comment stays true and anything else reading `WORKSTATE` sees the same values.

I'm choosing named int constants over an enum on purpose. `WORKSTATE` is public and static, so other classes may read or compare it as an int, and that still needs a look. An enum would change its type and force edits in those places. Keeping it an int makes this a pure readability change with no behaviour change. It also matches what is happening in the related files. There, the door-type codes 123 and 321 and the error codes such as 22, 44, 55, 66, 11, 33, 77 and 88 are being replaced with `OnCarDoorProcessListener.TYPE_*` constants, and `CommandData`'s states are moving to `CommandState` constants.

The edge cases are mostly about getting every value right. The initial value of the field has to be the idle constant. Both fall-through pairs in the success switch must keep the open states together and the close states together. The send-open branch has two paths back to idle: one after a successful send, and one when `OpenDoorProcess.isCanOpenDoor()` is false. Both need the idle constant, as does the send-close success path. The spelling `IDEL` is awkward, but I'll keep it consistent within this class and not rename it.

A test should pin down the state transitions, not the names. After `openDoorAndCheckCar` the state equals the open-check value (1), and after `closeDoorAndCheckCar` it equals the close-check value (2). A passing check moves the state to 3 or 4 respectively, and a successful send returns it to 0. The listener callbacks should fire for the same groupings as before. Asserting the numeric values of the constants would catch any accidental renumbering.